The fuel economy summary card shows both mileage figures with only the fuel unit after them, so a value like "12.5 L" says nothing about distance or time. The distance figure should read as distance per fuel and the duration figure as fuel per hour, so users can read the numbers correctly.

In the adapter's binding code, tvMileageDistance and tvMileageDuration both get the item's value, a space, and getFuelUnit(). A comment states that both figures use the fuel unit as their suffix. That is the mistake. The distance figure is distance travelled per unit of fuel. The duration figure is fuel used per hour. A bare fuel unit mislabels both. The item already exposes getDistanceUnit(), so I can build the distance label as distance unit, slash, fuel unit. For the duration label I append "/hr" to the fuel unit. Neither needs a new field or a formatting helper. I also update the comment so it describes the new labels.

One case still needs a look: whether getDistanceUnit() can be null or empty for some items. Plain string concatenation would then show "null/L" or a bare slash. "/hr" is hard-coded, which matches how the fill and drain counts are built here with literal strings rather than resources. A test should bind a sample item and check that the two text views read, for example, "10 km/L" and "2 L/hr".